In the coupon list adapter, bindView fills each row from two parallel arrays named `str` and `obj`, which says nothing about what they hold. Readers must study the loop to learn that one holds view ids and the other their texts. The names should describe the contents, and behaviour must stay exactly the same.

Today bindView builds `str` with the view ids "tv_money", "tv_limit", "tv_name", "tv_game" and "tv_time". It builds `obj` with the matching CharSequence values: the coupon money, the "满…元可用" limit, the name, the "适用于…" game line and the "有效期：…" time. It then loops to the length of `str` and calls holder.setText with the pair at each index. The existing comment already warns that the two arrays are paired by index. The generic names undercut that warning, because nothing says which array is the key and which is the value. Other files are getting similar renames, so I'll do the same here.

I'll rename the arrays to `viewIds` and `texts` and update the loop bound and the setText call to match. I'll keep the arrays as locals rather than making the ids a static field, so the change stays a pure rename. The order, the lengths, the string contents and the `bg` selection line stay untouched. A test, if one exists, should check that each of the five TextViews gets the same text as before.